When the SD card authorization dialog is used for an action such as saving or moving a file to external storage, nothing tells the caller that access was granted. The user picks the folder, it passes the write check, and then the original action has to be retried by hand. A caller should be able to ask for access and have its action continue once a usable folder is granted. Cancelling should leave nothing pending.

Today the helper offers only showAuthorizeDialog(AuthorizeCallback). As I read it, its callback reports denial, and the success path never reaches the caller. That path is in onActivityResult: it takes the persistable permission on the tree Uri, saves the tree Uri, and returns true. I want success to reach the caller at exactly that point, after the write test passes and the Uri is saved, and not sooner. So I add a small success interface and an overload that stores the listener in a field and reuses the existing dialog. I don't redesign AuthorizeCallback, because that would touch every current caller.

The listener has to outlive the dialog, because the result arrives later through onActivityResult. That is why it lives in a field. The overload passes its own AuthorizeCallback whose onDenied clears the field, so a stale listener can't fire after a cancel. On success I copy the listener to a local, clear the field, and then invoke it. That keeps a re-entrant request from being wiped and makes sure it fires only once. If the user picks a tree that fails the check, the listener stays pending, since the dialog can be retried. Tests should pin down three things: exactly one success call after a valid pick, no call after a denial, and no call on the original overload.